The info form list misbehaves once rows are recycled during scrolling. Text typed into the email, ID-style or address-detail fields can end up saved on other rows. Rebinding a field can overwrite another row's stored value, and the same edit can be reported several times. Choice rows that reuse a recycled view can show leftover buttons from an earlier row. The email field does not bring up a proper email keyboard. Picking a province and city does not tell the form that something changed. Each row should store and report only its own input, and choice rows should show only their own options.

Right now every bind in onBindViewHolder attaches a fresh TextWatcher to the row's EditText. This happens for the email row, for rows that go through bindTextRow, and for the address detail field, and nothing ever detaches the earlier watcher. A RecyclerView reuses holders, so one EditText collects watchers from every position it has shown. Each watcher holds the position it was created for. When the user types, all of them fire, and writes go to items[oldPosition].value and to updateInfoField for rows the user never touched. Worse, setText during the bind itself fires the stale watchers. Just scrolling a row into view can copy its value onto whatever row that holder showed before.

The fix I want is one watcher per EditText at any time, and none active while the bind calls setText. I'll keep the current watcher in the view's tag. On each bind I remove the watcher found in the tag before calling setText, then build the new one, add it, and store it back in the tag. Removing before setText matters: if I only swapped watchers after setting the text, the old one would still copy the new value into the previous position. Another option is to attach the watcher once in the ViewHolder and have it read bindingAdapterPosition. That is cleaner, but it would change how bindTextRow and the email logic capture position. The tag approach keeps the change local to each bind. I still need to check that nothing else in the project uses the tag on these EditTexts.

The email row also sets its input type to the raw value 0x00000020. That is only the email variation bit, with no input class, so the keyboard is not set up as a text field. I'll use InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which gives the real email keyboard.

For choice rows, radio buttons are inflated and registered with the Flow only when items[position].intIds is null. A recycled holder that already has buttons from another choice row keeps them, so the new buttons get added next to the old ones. Before inflating, I'll go through holder.flow.referencedIds and remove each matching view from both the flow and itemLayout. findViewById can return null if an id is stale, and I need to confirm that removeView on the flow and on the layout handles null without crashing. Rows where intIds is already set keep their current path.

When an address is picked, the province and city names and codes are set on networkInfo and then notifyDataSetChanged runs, but updateInfoField is never called. Whatever that listener drives, probably a completeness check or a submit-button state, misses the change. I'll call updateInfoField(null, 0, -1) before the notify. The -1 position and null value mean "not a specific row", so I need to check that updateInfoField and the listener accept those values without indexing into items.

A test should bind one holder to position A, then rebind it to position B. Typing should then change only item B, and rebinding must not change item A's value. Each keystroke should reach updateInfoField once, no matter how many times the holder was rebound. Rebinding a choice holder to another choice row should leave exactly that row's number of buttons. The email field should report the combined text-plus-email input type. Picking an address should trigger the listener once.